Open-order signer records are not persisted completely. The signer's permission is never stored, and a signer has no link back to the open order it belongs to. Signers should be saved with their permission, be navigable to their order, and expose their id.

Right now DsOpenOrderSigner marks `permission` as @Transient, so Ebean ignores it and the value is gone after a reload. The entity also has no relationship to DsOpenOrder. That means there is no way to tell which order a signer signed, and no way to query signers by order. I need both. So I drop @Transient from `permission` and add a @ManyToOne `openOrder` field with a getter and setter. I also add a `getId()` so callers can identify persisted signers. I'm making the same kind of fix in DsSigningInfo, which already has a @ManyToOne to DsOrderDetails.

The owning side sits on the signer. Whether DsOpenOrder should get an inverse collection with mappedBy still needs a look. Adding a column and a foreign key means the schema or migration has to change. Signers saved earlier will have a null order and a null permission, so the relation must allow nulls. A test should save a signer with a permission and an order, reload it, and check that both values survive and that `getId()` is set.